The test helper that builds X.509 certificates should name subjects and issuers with Bouncy Castle's own name type, not the JDK's principal class. Those certificates are about to be loaded into a real NSS database with the Mozilla-JSS provider registered. The issued certificate's issuer must match its issuer's subject exactly, in the same RDN order as before, so chain building finds the CA and root.

Today the generator's subject and issuer come from javax.security.auth.x500.X500Principal, built from the string assunto. When there is an emitter, the issuer comes from that emitter's getSubjectX500Principal. So the path from string to DER runs through the JDK principal class and then through whatever conversion the Bouncy Castle generator does internally. For the new NSS tests I want the DN encoding fully in Bouncy Castle's hands and predictable. The root, the intermediate CA and the user certificate have to chain when the NSS store matches issuer against subject. I don't want any doubt about how the JDK-to-BC conversion behaves with JSS on the classpath.

I use X509Name with reverse set to true. That flag is probably what keeps the RFC 2253 reading of strings like "CN=Raiz NSS,O=Teste", with the most specific RDN written first, so existing callers keep the same encoded order. I still need to check that the DER order really stays the same. For an issued certificate, I don't re-parse the emitter's string. I take X509Name.getInstance of the emitter subject's encoded bytes, so the issuer is byte-for-byte the parent's subject. A self-signed root uses the same assunto for both fields. The X500Principal import is no longer needed. A test should check that each certificate's issuer encoding equals its parent's subject encoding, and that the PKCS#12 chain imports into NSS.